The setters on PageRoute take a parameter called arg0, which says nothing about what is being set. That makes the class harder to read and leaves IDE hints and generated docs uninformative. Each setter parameter should carry the name of the field it assigns.

PageRoute has eight plain setters: component, filter, launchMode, name, params, path, redirect and widget. Each one takes a single argument named arg0 and copies it into the matching field. The behaviour is fine. The names are the problem, because a reader has to open the body to learn what a setter expects. The same arg0 habit shows up in sibling model classes such as AppProcessInfo, EngineStartParams and ActionTarget, so I am renaming across them in one sweep.

I am naming each parameter after its field and keeping the `this.` qualifier, which is the usual Java bean style and reads clearly. Dropping "this." or adding a prefix like "newName" would break from that convention. Types, signatures and assignment targets stay exactly as they are, so callers need no changes. Java does not let callers bind arguments by name, so nothing downstream can break. No new test is needed. A compile plus any existing serialization round-trip is enough, probably confirming that fastjson still sees the same setter names.